Analytics reports the app version as a fixed "4.9.0" no matter which build is installed, so page-view data cannot be split by release. Events also go through an unclear MobileCore call. Page views should report the version actually installed, and custom events should be sent as named tracked actions.

Right now trackEvent forwards the action name and data map to MobileCore.m, a method whose name gives no hint of what it does. The page tracker builds a context map with SiteorApp, currentUrl, SBGuserid, a formatted timeStamp and an app_version that is hard-coded to "4.9.0". Every release since that string was typed has probably been reporting the wrong version. Bumping the literal would only move the problem to the next release, so I'll read the version from BuildInfo.versionName, which is set at build time. That value probably needs to be wired up from the build configuration; I still need to check that it exists and matches the Gradle versionName. I'll also switch the event call to MobileCore.trackAction. It takes the same action name and data map, and empty-data events still send an empty map.

The other map keys and the timestamp format stay the same. A test should check that the page-view context contains app_version equal to BuildInfo.versionName, not a literal string. A second test should check that trackEvent calls trackAction with the given action and map, including an empty map when the caller passes no data.